ViewModelScopeKeeper falls back to a project-local empty coroutine context, et0.i, when no main dispatcher is available. Other code in the project is moving from local copies of standard Kotlin singletons to the library ones. The fallback context should be the standard empty coroutine context, for consistency and clarity.

When the view model has no stored scope under the JOB_KEY tag, ViewModelScopeKeeper starts `main` at et0.i as the fallback. It then tries to replace it with d32.a.n, the main dispatcher, and the comment says the empty context is kept if that fails. The name et0.i is unclear. The project is switching local singletons to the standard Kotlin ones elsewhere: CoroutineSingletons.COROUTINE_SUSPENDED and CollectionsKt.emptyList() are coming in. So I want the fallback to be EmptyCoroutineContext.INSTANCE.

The local variable is typed t90. I can't assign the Kotlin object to it directly, so I wrap it with t90.of(EmptyCoroutineContext.INSTANCE) and add the import. The try block and the main-dispatcher path stay as they are. I still need to check that t90.of exists and gives a context that acts as empty when combined with the job. I should also look for any remaining users of et0.i. A test should pin down that, with no main dispatcher, the scope's context holds only the job.